The drag-to-reorder callback for the selected-members list on the edit-branch screen refers to the RecyclerView support library through short, unclear names. Its superclass, its nullness annotations and its view-holder type all use these names instead of the library's public API. That makes the class hard to read, hard to check against the library's documented callback contract, and fragile if the library is upgraded. The class should use the standard AndroidX names throughout, with drag-reordering behaving exactly as it does today: vertical drag only, no swipe, and the list data kept in step with the rows.

BranchDragCallback extends K.a_2, marks its parameters with @G and takes RecyclerView.y for its view holders. Going by the method set it overrides (getMovementFlags, canDropOver, onMove, onSwiped) and the static makeMovementFlags call, K.a_2 is ItemTouchHelper.Callback, @G is androidx.annotation.NonNull, and RecyclerView.y is RecyclerView.ViewHolder. The class logic is already right. getMovementFlags returns drag flags 3, which is up and down, and swipe flags 0, which turns swiping off. canDropOver always allows the drop. onMove calls notifyItemMoved on activity.bottomAdapter using the two adapter positions, then swaps selectedMembers at those same positions. Only the type references need to change.

I will change the two imports to NonNull and ItemTouchHelper and use ItemTouchHelper.Callback, RecyclerView.ViewHolder and @NonNull in every signature. I am not adding a SimpleCallback subclass, even though the flags are fixed. That would change the class hierarchy and how flags are supplied, which is more than a renaming. The literal 3 also stays. ItemTouchHelper.UP | ItemTouchHelper.DOWN would read better, but the comment already explains it, and I want behaviour identical. The overrides must match the real superclass signatures exactly, or @Override will fail to compile. Compiling is the main check.

Other places probably still use the old short names for these same types, such as wherever EditBranchAct attaches this callback through new K(...). Those need a look so the types line up. The parallel renames to the danmaku listeners and the new binding base classes belong to the same cleanup but do not touch this class. A useful test drags a member in the bottom list from one position to another and asserts that both the adapter order and selectedMembers end up with the same sequence. A second test checks that a horizontal swipe does nothing.